The app still builds against the old Android support library, and every exercise activity gets its banner ad unit id through its own differently named AdConfig method and key field. The activities should use AndroidX and share one consistent way of resolving the banner id. That keeps ads working and the code maintainable.

In Latihan024Activity the class extends AppCompatActivity imported from android.support.v7.app. The banner setup calls new AdConfig().getAdUnitId with AdConfig's adKey and the banner_id string resource. The sibling activities do the same job through other names: getAdId, buildBannerId, resolveAdUnitId, lookup, decode, resolve, buildAdUnitId and decrypt, with keys called adKey, adUnitKey, configKey, adConfigKey and bannerKey. Latihan016 even extends an unclearly named android.support.v7.app.e. Moving to AndroidX is the right moment to collapse these variants into one helper call that every activity makes the same way. The helper's decrypt method takes its bannerKey and the banner_id string.

Here I swap the import to androidx.appcompat.app.AppCompatActivity. I route the ad unit id through AesCipherHelper.decrypt with bannerKey. The existing try/catch stays around the banner setup, so a failure still leaves the activity usable. The Gradle dependencies probably need a look too. A test should check that the activity launches and that the banner receives the same unit id the old path produced.